Two Robolectric test classes each define their own nested Geocoder shadow named CityGeocoder. The welcome-screen test's copy always answers "北京市". The map-home test's copy is more capable: the city can be set, null means no result, and it records the point it was asked about. The two have drifted apart, and any future test that needs a fake geocoder would have to copy one of them again. We want one shared, configurable shadow that both tests use, so geocoder behaviour in tests is defined once and behaves the same everywhere.

Today WelcomActivityTest carries a public static CityGeocoder. Its isPresent returns true, and its getFromLocation always builds a China-locale Address with locality "北京市". MapHomeFragmentTest has its own nested copy, applied at class level through @Config. Its fields city and asked are package-private and static volatile, and it returns an empty list when city is null. Keeping two shadows of the same class with different behaviour is duplication that invites divergence. I'll take the richer variant, since it covers the other: it can be set to Beijing, and it also handles the null case and records the queried point.

I'll move that variant into a shared test utility package. Because the tests then reach city and asked from another package, those fields must become public. Both tests drop their nested classes and the imports that only those classes needed: Address, Geocoder, Implementation, Implements, plus Collections, List and Locale in the welcome test. Both then import the shared class. MapHomeFragmentTest probably still uses some java.util imports elsewhere, so I'll check those before pruning anything there.

The main edge case is that the state is static, so a value set by one test leaks into the next. The welcome test used to get Beijing unconditionally. It must now set CityGeocoder.city to "北京市" itself before launching, otherwise it could see null or whatever city another test left behind. Its existing assertions should pass unchanged against the shared shadow. It's also worth checking whether the map test's setup resets city and asked.